In the loop that builds navigation promotion entries in HomeActivity, a local counter named count_ic is declared on every pass. It is always zero and never changes, so it looks like it tracks something when it does not. I want the list built with the same values but without this misleading variable, so the code is easier to read.

The loop walks NavigationAdsPromotion.getAppData(). For each entry it takes the package name and turns underscores into dots. It then adds a DataModel built from an int, the entry's name, the value 2, the package name and the icon. The int comes from count_ic, which is set to 0 at the top of each pass and never changed or read anywhere else. So every DataModel already gets 0. The name suggests an icon count or index, which it never holds.

I'll delete the declaration and pass the literal 0 directly. That keeps behaviour exactly the same. I could make it a named constant, but a single obvious zero doesn't need one. I won't guess what that first DataModel parameter means, and I'll leave the underscore replacement and the other arguments alone. A test would only need to confirm that every built DataModel still has 0 in that first field, with the converted package name.